In the timed quiz, the correct answer the game checks against often doesn't match the question on screen, so a right pick can be scored as wrong and a wrong one as right. Each question should be checked against its own correct answer, including after the 30-second timer hands over.

When the next question loads, the code sets the question text from allquestarray[usedNumbers[j]]. It fills the answer buttons from possibleans at offsets of i. It then takes the expected answer from correctanswer[usedNumbers[i2]]. Running i2 back through usedNumbers adds a second reshuffle, so correctanswerbut probably points at some other question's answer and no longer lines up with the question and buttons on screen. i2 probably already holds the right position in correctanswer, so the fix is to index correctanswer by i2 directly. I'll check how i2 is set and advanced to confirm that before relying on it.

The same lookup appears in two places: the branch that restarts mCountDownTimer for a fresh 30 seconds, and the later branch that loads a question. Both need the same change, or one path would stay misaligned. I'm not switching to usedNumbers[j], because correctanswer may not be laid out in the same order as allquestarray, and i2 exists for this purpose. A test should step through several questions on both paths. For each one, it should check that the button whose text equals the expected answer is the one scored as correct.